Three local variables in MainActivity have names that say nothing about their purpose, or say the wrong thing. In clearMenuActionView the menu item's action view is held in a variable called test. In reportLongNotificationClick the "long_dispaly_notication_ma" intent extra is read into startTime, although it is a marker that the launch came from the persistent notification, not a time. In onClick the label passed to the ad-readiness events is called str. Anyone reading the analytics code is likely to misread what each value holds. The variables should get accurate names, and behaviour must stay exactly the same.

All three spots work today; they are just hard to read. In clearMenuActionView a non-null menuItem has its action view fetched into test. If that is not null, its animation is cleared and the item's action view is set to null. In reportLongNotificationClick the intent extra "long_dispaly_notication_ma" is read with a default of 1, and the two notification-click events are logged only when the value equals 11. In onClick a string str starts out empty. It gets "病毒扫描" in the iv_stay_big_round branch and "清理" in another branch, and it is passed as the third argument of the "广告没有准备好" and "广告准备好" events, depending on AdManager.isAdReady(1).

The worst of the three is startTime. Anyone who reads it as a timestamp could "fix" the comparison with 11 or change the default, and that would start logging launches that currently never log. The value is really a flag meaning "came from the notification", so I'll call it fromNotification. The test variable reads like leftover debugging, and the thing it holds is the action view, so actionView is the obvious name. In onClick, str is the label of the feature the user tapped, so featureName fits. The existing comment refers to str by name, so I'll edit it to say featureName, or it will point at a variable that no longer exists.

I'm doing only the renames. I could also fix the misspelled extra key or replace the magic 11 with a named constant, but the key is probably written by whatever builds the notification intent, which still needs a look. Renaming it in one place would silently break the match and stop the logging. Turning 11 into a constant is a separate change and touches no other file, so I'll leave it. The Chinese event strings and the default of 1 stay exactly as they are, so the analytics dashboards see the same categories and labels.

The edge cases to keep unchanged: when getActionView() returns null, nothing should happen. A launch without the extra still gets the default 1 and so never logs. Any onClick branch that doesn't set isInstall still skips the ad events. Each variable is local to its method, so no other code in the project can refer to it. In onClick I need to rename every assignment, including the compact featureName="清理", and all four uses in the ad-event calls. Any I miss will fail to compile rather than misbehave, which makes it easy to confirm the rename is complete.

A test should pin down behaviour, not names. An intent with the extra set to 11 logs exactly the two notification events, and one without the extra, or with any other value, logs nothing. Clicking iv_stay_big_round sends the ad-readiness event with label "病毒扫描", and the clean button sends no ad-readiness event. clearMenuActionView tolerates a null item and an item with no action view, and it clears the action view when one is present.